The composable screens (the text fields, meal screen, onboarding and top bars) call the composer through one- and two-letter method names such as u, I, n, z, e, f, g0 and P0. Reading the restart, skipping, defaults, remember and node-creation logic means mentally mapping each letter to its role, and the same operation sometimes appears under two different letters. I want every such call to read as the operation it performs, consistently across all screens, with no change in behaviour. This makes the recomposition code reviewable and safe to edit.

Right now each composable opens with composer.u(key) to start its restart group. It fills the dirty word with I(...) for ordinary values and n(...) for lambdas, then decides whether to skip with z() and e(). Defaults are bracketed by B0() and X(), with d0() guarding the bit-0 path. Nested groups open with f(key). Nodes are made with x(factory) or reused with r(). Composition locals are read with m(...), and remembered slots go through g0() and P0(). The comments around these calls already explain the bit layouts and masks carefully, but the calls they describe are opaque. Someone checking whether the 0x5b6db6db mask test guards a skip has to trust that z() means "skipping is allowed".

The readability problem gets worse because the same operation shows up under different letters. The icon lambda in the password field reads its remembered click handler with g() and stores it with w(). The surrounding functions use g0() and P0() for the same thing. The top bar in another screen compares colours with k() where everything else uses I(). I plan to give each call the name of its role: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, endDefaults, getDefaultsInvalid, startReplaceableGroup, createNode, useNode, consume, rememberedValue, updateRememberedValue and endReplaceableGroup. Where two letters meant one thing, both get the same name.

I prefer renaming the calls to adding more comments or wrapping the composer in helper functions. Comments beside every call would double the noise and could drift from the code. Wrappers would add a layer between the generated-style bit logic and the composer, which makes the skip conditions harder to compare against the masks. I am not touching the bit arithmetic, the masks, the group keys or the argument flags. The change is purely about what the calls are called. Calls whose role I am not sure enough of stay as they are, namely R(), y(), the M field and W(false). I would rather leave those unclear than give them a misleading name.

The main risk is overload resolution. changed is used for objects, and in the top bar for long colour values too, so the composer needs a changed overload per primitive kind that is actually compared. Otherwise a long could box and go through the object path. changedInstance has to stay distinct from changed, because lambdas are compared by identity. I also need to keep group starts and ends paired. endReplaceableGroup replaces D() only inside the icon lambda, while W(false) still closes groups elsewhere. A few comments still mention the old letters, such as "d0() is false" and "when z() agrees", and those still need a look.

The composer type has to expose these names, and every other screen that uses the old letters must be updated in the same pass. The meal screen, onboarding screen and Screens top bar follow the same pattern, and other files probably do too. I will search the project for remaining calls to the old names so nothing is left half-converted.

Since behaviour must not change, tests should pin down recomposition outcomes. A text field recomposed with identical arguments should skip its body. The password visibility toggle should survive recomposition because its state is remembered. The clearable field's IME callback should be reused until the action changes. Default parameters should still resolve the same way, whether a call is first made or comes back through the restart callback with bit 0 set.